The browser screens identify which kind of folder they show (images and videos, music, documents, other files) under several property names, among them browserType and fileType. This makes the code confusing and hard to keep consistent. The tab fragment should read its folder kind from the view model's single, unified folder-type property, so empty states, adapters and grid spacing all agree on it.

BrowserTabFragment currently reads viewModel.browserType in three places. It uses it to pick the empty-state animation, where the comment says 0 is images and videos, 1 is music, and 2 and 3 are other files. It passes it into BrowserListAdapter, and it passes it into GridSpacingDecoration. The view model side is moving to a single folderType property. The encryption fragments and the pick-menu listener are already switching over from browserType and fileType. So this fragment has to follow, or it stops compiling or reads a stale value. The cleanest fix is to swap each read to folderType and keep the when-branches and constructor arguments as they are. Keeping browserType as an alias on the view model would leave two names for one value, which is the confusion this is meant to remove.

The numeric meanings must not change. A test should check that folderType 0 still gets the image and video empty animation in both night and day mode. It should also check that the adapter and grid decoration receive the same value, and that the grid spacing for a given type looks as it did before. Other callers of browserType elsewhere in the project probably still need a look.